In the DirItem constructor, the local variable `extended_time` holds the default time zone's offset for the file's modification time, but its name does not say so. It should be renamed to read clearly as a zone offset, so the OLE date conversion is easier to follow. Behaviour must not change.

The constructor takes the default TimeZone's offset at file.lastModified() and stores it in a local named extended_time. It adds that offset to the millisecond timestamp, divides by milliseconds per day, and adds 25569.0 to get an OLE automation date for lastAccessTime. lastWriteTime and creationTime then take that same value. The name "extended_time" hints at some extra or extended timestamp, not a time zone correction, so a reader has to trace the assignment to see what it means. I rename it zoneOffset, which states its role and follows the camelCase style of the fields around it.

This is a rename only. The declaration, the assignment and the one use all change together, and the arithmetic stays the same, so every computed date is unchanged. The local is scoped to the constructor, so nothing else in the file should need editing, though a quick search for the old name is worth doing. No new test is needed. An existing check that a known lastModified value converts to the expected vbdate would confirm nothing moved. The duplicated lastWriteTime assignment just after is a separate cleanup, and I leave it alone here.